The main search screen swaps into the wrong container. It should go into the layout's fragment container, R.id.fragment, the same slot the library screen uses. The screen should still replace what is there with no back-stack entry. It should also go back to being a plain support Fragment rather than a project-specific base class, so both screens show up in the right place.

Right now ShowMainFragmentRunnable builds a MainActivityFragment, holds it in a BaseFragment variable, and replaces R.id.content with it without adding to the back stack. The fragments are moving off BaseFragment onto android.support.v4.app.Fragment. MainActivityFragment and LibraryFragment both now extend Fragment directly. So the local variable has to be typed as Fragment, and this file needs the support Fragment import. The target container also changes to R.id.fragment. ShowLibraryRunnable already moves to that id. If the two screens used different ids, switching between main and library would stack them or place one in the wrong view.

I keep the same transaction shape: replace, then commit, with no addToBackStack. The doc comment's note about Back still holds, and I only update the id it names. I still need to check that the activity layout defines R.id.fragment. Other references to R.id.content or BaseFragment probably need the same treatment. A test should pin down that running this leaves a MainActivityFragment in R.id.fragment and that the back stack stays empty.